The mod activities reach shared types and the current device inconsistently. ModType and AppEvent are imported from several different packages, and the active device is fetched through a mix of getInstance().currentDevice, getInstance().device and the connection manager. Each mod should import these types from one agreed place and read the active device through one consistent accessor, so the Flex-specific handling behaves the same everywhere.

In DeviceSensorLaserModActivity, ModType comes from analytics and AppEvent from bluetooth. The Flex device is looked up three times through Telvotro.getInstance().currentDevice: once to decide whether option 4 is honoured when CF_FastModeCN is supported, and twice to set isEnabled and isCameraReady from `five`. Sibling files use other spellings, such as getInstance().device, getConnectionManager().getConnectedDevice(), and other ModType and AppEvent packages. The project is consolidating on app.analytics.ModType, events.AppEvent and Telvotro.Instance.currentDevice, so this file has to follow along or it will stop compiling against the shared code.

I keep the logic exactly as it is. The safe cast to FlexDevice still gives null for other devices. The fast-mode check still falls back to 0L. isEnabled stays true only when five is 0, and isCameraReady only when five is 1. The duplicate flexDevice/flexdevice lookups are redundant, but merging them is a separate cleanup, and I would rather keep this change mechanical. SensorCommand and TimeEvent still come from bluetooth. I still need to check that they remain there, and that nothing else in this file calls getInstance(). A test should pin down that with a Flex device supporting CF_FastModeCN, option 4 is passed through, and that both flags follow `five` for 0, 1 and other values.